Across the activities that make server requests, every listener repeats the same error and cancel handling: hide the indeterminate progress bar, and on error show the error's dialog. I want that behaviour written once so it stays consistent and new screens need only handle success.

In ForumPostActivity, the private Listener implements IServerRequest.ServerRequestListener<Boolean> directly. On success it hides the progress bar and shows a toast. onServerRequestError hides the bar and calls showDialog(error), and onServerRequestCanceled only hides the bar. ForumsThreadList, CmsEntriesList, ForumPostsList, FriendListActivity and AlbumPictureList carry the same two methods, line for line. I will add an abstract ProgressListener<T> inner class to BaseActivity, which BaseListActivity probably extends. It implements ServerRequestListener<T>, owns the error and cancel handling, and leaves onServerRequestSuccess to subclasses. Because it is a non-static inner class, it can reach hideInderterminateProgressBar and showDialog.

A generic handler over the request builder seemed heavier, so I chose this. Success handlers keep their own hide call, since the base class does not wrap success. Call sites that declare the variable as IServerRequest.ServerRequestListener still compile, because ProgressListener implements that interface. The AppError and IServerRequest imports become unused in files that no longer name them. A test should check that an error hides the bar and shows the dialog, and that a cancel only hides the bar.